The profile "About" page fragment extends a Hilt-generated base class, but the class is not annotated as a Hilt Android entry point. Without that, the generated base probably never exists, or dependencies never get injected, so the screen won't build or run correctly. Make the fragment properly wired into Hilt.

ProfileAboutPageFragment already extends Hilt_ProfileAboutPageFragment, which is the naming pattern of the base class that Hilt's annotation processor generates for an entry point. Hilt only generates that class when the fragment carries the entry-point annotation, so today the superclass reference probably can't resolve, or injection never happens. The fix is to import dagger.hilt.android.AndroidEntryPoint and annotate the class with it, keeping the explicit generated superclass as written rather than switching to extending Fragment directly. Both forms are valid with the plugin, and the fragment is probably built that way on purpose.

One requirement needs checking. Hilt insists that the hosting activity is also an entry point, or the fragment crashes when it attaches. I should confirm that whatever hosts this profile page is annotated too. The companion newInstance factory stays unaffected. A useful check is that the project compiles and that opening the About tab doesn't throw a Hilt host error.